The gift panel code asks the two selection managers for their item count under several different names (getSize, getCount, getGiftCount, depending on the file), and the circle indicator's click callback uses a name that no longer matches the listener. The gift panel should build against the managers' and navigator's current interfaces, with one count accessor used everywhere, and behave exactly as it does today.

Right now GiftAreaHolder's updateEmptyState reads PropSelectManager.getSize() when giftType is GIFT and GiftSelectManager.getSize() otherwise. It shows giftPager when the count is above 0. It shows pagerIndicator when the count is above 8, and otherwise sets it INVISIBLE rather than GONE so the pager keeps its place. The CircleNavigator listener overrides onClick(int) and moves giftPager to that index. Other files ask the same managers with getCount or getGiftCount, so one concept has three names. I am settling on getItemCount for both managers and onCircleClick for the navigator's callback. Keeping the old names as aliases on the managers would compile, but it would leave the inconsistency in place, so I am not doing that.

Only the names change. The > 0 and > 8 checks, the VISIBLE/INVISIBLE choices and the setCurrentItem call stay exactly as they are. The pager adapter's page rounding and BagGiftSender's index bounds checks need the same rename, and the panel's overridden callbacks probably need the same treatment too. I still have to search for any remaining getSize, getCount or getGiftCount callers on these managers. A test should check both gift types with 0, 8 and 9 items: the pager is hidden at 0, the indicator is INVISIBLE at 8 and VISIBLE at 9. It should also check that clicking a circle selects the matching page.